The forgot-password screens look up the CPF and code fields by app-specific edit text types such as CpfEditText and EditText2. They should treat these fields as the standard support-library TextInputEditText instead. This keeps the lookups valid and consistent across the flow.

ClearCpfErrorRunnable dismisses the loading dialog and then resets the CPF field. It clears the error on the CustomTextInputLayout and resets the background of edittext_cpf to drawable 2131230836. It re-enables the field, then disables error display and nulls the error. It fetches edittext_cpf through findViewById typed as CpfEditText, a custom type under br.com.sylevan.consumidor. It only sets background and isEnabled, which any EditText has. Typing the lookup as TextInputEditText from android.support.design.widget drops the need for the custom class. It probably matches what the layout actually inflates, though I still need to check the XML.

The same switch applies to the sibling classes CodeTextWatcher, CpfTextWatcher, both CpfObserverRunnable variants and CpfObserverPendingRunnable. The one that replaces JsonUtils also moves to Gson. Otherwise a cast would fail at runtime if one class still named the old type. The raw drawable ID and the clear-disable-null order of the error calls stay as they are. A test should check that after the runnable runs, edittext_cpf is enabled and the layout shows no error. It should also check that no ClassCastException occurs.